The login dialog no longer compiles against the current base library. The network check and the application accessor are now Kotlin properties instead of getter functions. I want the dialog to build again with no change to how it acts. It should still show the offline toast and stop, and it should still start the logging SDK after login.

In the login dialog, the code calls `NetworkUtil.isNetWorkConnected()` in two places. One is the get-code button branch of `onClick`. The other is a later check that runs after the agreement checkbox visibility is set. The dialog also calls `PumpkinLightApplication.getApplication()?.initAliSlsLog()` in the post-login block. Both APIs are probably now exposed from Kotlin as properties. The new Java delegate reaches the network check as `NetworkUtil.INSTANCE.isNetWorkConnected()`, which fits an object with a `val`. Other Kotlin callers already read `PumpkinLightApplication.application` directly. So the call syntax here no longer resolves. The simplest fix is to read the properties directly rather than add getter shims back, since the other call sites are moving to property access as well.

The behaviour has to stay identical. When offline, both checks show the "请检查您的网络" toast and return early. I keep the safe-call on `application` because it may still be null. No logic changes, so a test only needs to pin that the offline path shows the toast and skips the code request. It should also pin that the online path proceeds. Other callers of these APIs across the project still need a look.